The empty-state layouts (KqwlNullLayout and NullLayout) put the tip text at the wrong distance from the bottom when a bottom margin is set. The margin should match the dimension the caller gives, with no extra density scaling, so empty screens look the same on every device density.

Today, when marginBottom is non-zero, both views cast tvTip's layout params to ConstraintLayout.LayoutParams and set bottomMargin to DisplayUtil.dp2px(context, marginBottom), then reassign the params so the margin takes effect. The value probably arrives already in pixels, likely read as a dimension attribute that Android resolves for the screen density. If so, passing it through dp2px scales it a second time, and the error grows with density. The fix is to use marginBottom directly as pixels via toInt(). That also removes the only use of DisplayUtil in this file, so its import goes. NullLayout has the same pattern and needs the same fix. I still need to check how each caller supplies marginBottom, and change any caller that passes a raw dp number.

A few edge cases. A zero margin still skips the block. toInt() truncates, while dp2px probably rounded, so fractional values may lose up to one pixel. The ClassCastException risk from the cast is unchanged. A test should inflate the view with a dp-based margin and check that tvTip's bottomMargin equals that dimension's pixel size, not the size scaled again by density.